Every network callback decides success by comparing the result's error code with a bare magic number, 5596791. Most screens write it in decimal and at least one writes it as hex 0x556677, so it is hard to see that they all mean the same thing, and changing it would mean hunting through many activities. The success code should be defined once, with a readable name, and every screen should use it. Behaviour must stay exactly the same.

In this activity three callbacks test result.errorCode against the literal 5596791: creating the merger order (toast, open MyAttempterOrderActivity, finish), and the two address lookups that fill mStartAddress and mStopAddress when they are still null. The same literal is repeated across many other screens, such as order lists, order details, logistics and market order creation. LogisticsMarketActivity uses 0x556677. That is the same value, but it doesn't look like it. The value itself is not the problem. The problem is that the meaning "server said OK" is spread across raw numbers.

I'll give the value a name next to the result type, as a constant JsonUtils.Result.OK equal to 5596791. Every comparison then reads errorCode == JsonUtils.Result.OK. I'm putting it on Result rather than in a separate constants class or a helper like isOk(), because callers already hold a JsonUtils.Result and compare errorCode directly. That keeps each edit a plain substitution that can't change control flow. The constant has to be a compile-time int equal to 5596791 so that the hex call sites keep working. I'll search the whole project for both spellings of the literal so none is left behind, including files I'm not touching here. A test should pin that OK equals 5596791 and 0x556677. It should also check that a result carrying that code still takes the success branch, while any other code still goes to the error message path.